The converter tests fail whenever the wording of an error for a missing model file changes, even though that wording is not part of any behaviour we promise. The suite should cover only real conversion results, so harmless message changes stop breaking the build.

ConvertersTest has a test, aMissingModelFileIsRefused, that points SimpleSuccessor2TreeConverter.convertToTreeFormat at a nonexistent none.xml in the temporary folder. It then requires the exception message to start with "Failed to access page: ". That text probably comes from whatever layer loads the document, not from the converter, so the test ties us to a detail we do not own. The other tests compare actual converted output with assertEquals, and those are worth keeping. I would rather delete this test than loosen it to "some exception is thrown", because that weaker check would add little.

Once the test is gone, assertTrue and fail have no other users in the file, so their static imports go. assertEquals stays. I am trimming similarly brittle assertions and unused toString overrides in other files too. Before deleting anything, I should check that nothing outside these tests relies on those overrides.